The network speed dialog, opened from the network tools menu, needs to work as a normal dialog in the app. Its "checking speed" status is a fixed Russian sentence, so it ignores the device language. The speed test it starts is not clearly tied to the dialog's lifetime, so it may keep running after the dialog closes. The dialog should show LAN and Wi‑Fi status and a translatable "checking" message, and run the speed test against the backend. The test should stop when the dialog closes, so no work or UI updates outlive it.

Right now `NetworkSpeedFragment` extends `r_2` and overrides `C` and `D`. It reads its context through `Q()`, reaches the dialog window through `w0`, and builds its scope from `c_2.b()`, which it tears down with `c_2.f(scope)`. It is unclear what those names mean. The sibling dialogs, `EthernetDialog` and `NetworkToolsDialog`, already extend `DialogFragment`, and `DialogLauncher` opens all three with `W(fragment.n(), …)`. So this fragment should also be a plain `DialogFragment`. That means `onCreateView(inflater, group, savedInstanceState)`, `requireContext()`, `dialog?.window` and `onDestroyView`. `NetworkInfoFragment` gets the same treatment.

For the coroutine scope I want `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, cancelled in `onDestroyView`. `SupervisorJob` keeps one failing child from cancelling the others. `SpeedTestTask` gets a constructor taking a context and a `NetworkSpeedHost`, and its `start()` launches into the fragment's scope. Cancelling the scope therefore stops the test when the dialog goes away. This ties the work to the view lifecycle rather than to some outside job.

The "checking" text moves to a string resource. Then translations can supply it, and it is not a literal in code. The listener becomes `NetworkSpeedHost(this)` in place of `SpeedTestListener(this)`, to match what `SpeedTestTask` now expects.

There are some edge cases. `scope` is a property initializer, so it exists before `onCreateView` runs, even though it is declared below it. `requireContext()` is safe inside `onCreateView` because the fragment is attached there. Once `onDestroyView` cancels the scope, it cannot launch again. If the view were ever recreated on the same instance, a new test would not run. That is probably fine for a short-lived dialog, but it is worth keeping in mind.

The blocking HTTP call has to stay off Main. `SpeedTestTask` imports `withContext`, which suggests it switches dispatcher, but I should confirm that. The KDoc and comments that still mention `C` and `w0` need a look so they match the new names. `SpeedTestTask` itself also changes: it now reads the whole body before stopping the clock, so the result reflects the download and not just the headers.

A test should check three things. First, the status text comes from the resource. Second, the `lateinit` views are assigned before `start()` is called. Third, dismissing the dialog cancels the scope, so the launched job is cancelled and no later result touches the views.